The loan application test fills the borrower's page by writing each value into whatever field sits at the matching position in the order the page hands fields to its check, not into the field that value belongs to. So the surname goes into the middle-name input, the birth date into the email input, the zip code into the street input, and so on. The test reads as nonsense and breaks as soon as that order changes. I want each borrower value set in the field named for it, so the test describes a real applicant and follows what a user would type.

Right now `fillBorrower` follows the order of the values in `LoanFormFragment.submitForm`, and its comment says so. Each value lands in whichever binding field is in that slot, whatever the field is called. "Santos" goes into `middleNameInput` and "Juan" into `lastNameInput`. "Male" goes into `maritalStatusInput`, the birth date into `emailInput`, and the email address into `birthDateInput`. The employment block is off in the same way: the start date goes into `departmentInput`, "Finance" into `employerPhoneInput`, and the income into `natureOfBusinessInput`. In both references the relationship and address values are swapped with the field names. The test may still pass, but only because the values and the field order happen to match up. Anyone reading it sees a zip code typed into a street field and can't tell whether that is a bug.

The cause is that the test depends on position in the submit path rather than on meaning. The binding also has fields whose names state what they hold: `inputLoanBorrowerLastName`, `inputLoanBorrowerFirstName`, `inputDropdownLoanBorrowerGender`, `inputDropdownLoanBorrowerBirthDate`, `inputLoanBorrowerEmail`, the current-address fields, the employment fields, and `inputLoanReference1…`/`inputLoanReference2…` for the references. `inputDropdownLoanBorrowerPosition` and `checkboxLoanBorrowerSameAddress` already use that naming, and the test already writes to them that way. I'll move every other write onto these names and keep each value exactly as it is: "Santos" as the last name, "1105" as the zip code, "2015" as the residence-since value, "35,000" as the income. The positional comment goes, and the doc comment will say that each field is filled under its own name.

I could instead leave the old fields and only reorder the values so they make sense. That still ties the test to the older, generic field set. Those names do not say which page or which person a field belongs to: there are spouse, mother and reference variants. Some of them are probably also being turned into dropdowns, since several of the old binding fields are becoming `MaterialAutoCompleteTextView`. The prefixed names say which page and which role a field belongs to, and that is what I want the test to depend on.

There are a few edge cases. Several target fields are dropdowns (`inputDropdown…`), so `setText` on them may behave differently from a plain edit text, for example by filtering or opening a popup. Whether that matters during the test still needs a look. The city and barangay are still set through `ApplicationViewModel`, as the pickers' handlers do, and that part stays unchanged. The zip "1105" agrees with the barangay's zip, so the address stays consistent. The same-address checkbox is still checked, so no permanent-address fields need values.

I also need to check that `submitForm` and the validation read these prefixed fields. If they still read the old ones by position, the borrower page would fail its check once the test fills the right fields. In that case the fragment would need attention too, not just the test. The test's assertion that the pager moves forward, like the existing `assertEquals(3, pages.getCurrentItem())`, will show whether that is true.

What the test should fix in place is simple. A borrower whose every field holds a value of the right kind passes the page's check and moves the form on to the next page. If someone later reorders fields in the submit path, the test should not care. If someone wires a field to the wrong input, the test should fail, because a value would end up in the wrong place.